When the home sections' network answer arrives after HomeActivity or MainActivity has been stopped and saved its state, the fragment transaction that fills the sections throws. The sections then never appear when the user comes back to the screen. A slow network and switching away briefly should not leave the home screen empty. The user should see the loaded sections on return.

Today attachAllFragments in HomeActivity, and the matching code in MainActivity, end with transaction.commit(). MainActivity also clears the old sections with commitNow(). Both throw once the activity has saved its instance state. In HomeActivity the catch block just calls attachAllFragments again, which probably fails again the same way. The fix is to use commitAllowingStateLoss and commitNowAllowingStateLoss. Deferring the commit until onResume would need extra state. The state lost is only freshly added fragments, and those are rebuilt from the same response anyway.

To test this I need the request to stay pending while the activity goes through pause, saveInstanceState and stop. In the shared AppTest base I'll add a helper that opens a loopback ServerSocket on a free port with a backlog of 1 and points HomeActivity.BASE_URL at it. A second helper first restores BASE_URL to the real test server, so any later requests go there. It then accepts the held connection, writes a minimal 200 response with an empty JSON body, and idles the looper until a condition holds. Each test waits for the progress layout to turn INVISIBLE, then restarts and resumes the activity and checks that sectionsFilled holds.